The pinch-zoom handling on the scores screen's touch listener calls the pointer distance and midpoint helpers as static functions of the Scores class that take the activity as an explicit first argument. These should be ordinary calls on the Scores instance the listener holds, with zoom behaviour unchanged.

Right now the listener keeps a reference to its Scores activity but still calls Scores.pointerDistance(scores, event) and Scores.pointerMidpoint(scores, scores.midPoint, event), passing that reference in as if the helpers could not reach the activity's state themselves. The logic is fine. On ACTION_POINTER_DOWN it stores the spread in scores.scale, and only when that spread exceeds 10f does it record the midpoint and set pendingValue to 2. While moving, it divides the current spread by scores.scale and passes the ratio to applyZoom around firstPoint. I want only the calling convention to change, to scores.pointerDistance(event) and scores.pointerMidpoint(scores.midPoint, event).

The Scores side has to expose these as instance methods. Any other callers of the static forms probably need updating too, which still needs a look. The name dialog listener is moving off a static Scores helper that took the activity in the same way. A test should pin down that the 10 px threshold still blocks tiny spreads, so the divisor never gets near zero. It should also check that a spread going from 100 px to 150 px still produces a zoom of 1.5.